The canvas field that plays background music and sound effects is called `dialogScreen`, and the script screen field is called `sprite`. Neither name says what the object does, so anyone reading volume, mute or effect code is misled. The fields should be named after their roles, and every caller should use the new names. Behaviour must stay exactly as it is today.

Today `loadSoundVolume` takes a `GameCanvas gmCanvas`. It reads the stored volume from a record store and calls `gmCanvas.dialogScreen.setMuted` and `setVolume(soundVolume * 10)`. Mute is true when `soundVolume <= 0`. The same `setVolume` call runs in the `RecordStoreNotFoundException` handler and in the general exception handler, so the default volume is applied when no setting exists or the setting can't be read. The `Scene` class comment already says this object is the sound player, so the field name `dialogScreen` is simply wrong. I rename the field on the canvas to `soundPlayer` and `sprite` to `scriptScreen`, rather than wrapping the old field or adding aliases, so there stays a single name for each role. While here, I shorten the parameter to `canvas` to match the other screens.

Every reference has to move together or the build breaks: ScriptExecutor (effect play, replay, clear, flushSave, volume menu), MainMenuScreen, CreditsScreen, the Scene class comment, and GameCanvas itself, which still needs a look. The null checks before `close`/`open` stay as they are. A test should pin down three cases for `loadSoundVolume`. With no store, volume goes to the default times ten. A stored 0 mutes. A positive value unmutes and scales by ten.